The private image tests in the user centre's "My data" only cover adding images behind the screen's back. The file's own comment says the add screen shows the picked picture in a way Robolectric cannot decode, so images are posted directly and only the list is driven. Nothing checks that picking a picture on the add screen uploads it and its thumbnail and saves the title. Nothing checks that editing a private image's title reaches the server either. Both flows should be covered end to end as a user would drive them, and the header comment should describe the tests truthfully.

Right now the test class seeds private images by posting to Url.URL_ADD_PRIVATE_IMAGE_MATERIAL itself, with fixed seed paths for image and thumb. It then checks how the list behaves. The class comment explains that the add screen was skipped because it shows the picked picture with ImageView.setImageURI, which Robolectric's ImageDecoder cannot decode from a file. So the add screen, the upload of the picture and its thumbnail, and the edit screen go untested. Only list rendering and ordering are covered.

The helpers in UserRun probably make driving the screen workable now. UserRun.pick takes a button, a seeded file from UserRun.seed, and a condition to wait for, and UserRun.type fills an EditText under a view root. I mean to wait on AddPrivateImageMaterialFragment.desImageUrl becoming non-null after picking from buttonGallery. That tells me the picture has been handled and an upload target exists, without relying on the ImageView decode. I still need to check that desImageUrl is visible to the test. The other route, posting with fixed values as add() already does, would leave the new behaviour untested, so add() stays only as seeding for the edit test. Its comment moves onto the helper, and the class comment becomes a short statement of what the tests cover: add, edit, delete.

For the add test I open the centre for a new user through UserRun.centreOfNew, click linearPrivate, and select page 0. Then I click addMaterial and wait until the destination is addPrivateImageMaterialFragment. I pick image-1.png, type "Tile" into editTextTitle, and submit. Upload and thumbnail generation can be slow, so the wait to return to userImageMaterialFragment gets a 30_000 limit and not the default. After that I query Request.userPrivateImages on the server. I expect a single entry titled "Tile", with image under "/uploads/image/" and thumb under "/uploads/image/thumb/". That proves real uploads happened and the seed paths were not reused. Calling single() also catches duplicate submissions.

For the edit test I seed one image with add("Tile") before opening the private list, then wait until the adapter holds one item. UserRun.menu(list(), 0, 0) opens the item's menu and picks the first entry, which I expect is edit. Before typing I wait until editTextTitle reads "Tile", because the edit screen loads the existing title on its own. Typing too early could have the loaded value overwrite mine, and the wait also checks that the screen was prefilled. Then I type "Mosaic", submit, and wait to land back on userImageMaterialFragment. The check against the server is that the single image is now titled "Mosaic".

Only the test file changes. It needs an EditText import for the prefill wait. Each test uses its own new account, "photographer" and "retitler", so the server state from one cannot leak into the other or into the existing list test.

The things these tests pin down are these. A picked picture results in a stored image and a separate thumbnail at the server's upload paths. The title entered on the add screen is saved. The edit screen shows the current title. A changed title survives a round trip to the server. In both flows the app also returns to the image material list after submitting.